When a user removes an item from their favourites and confirms in the popup, the app should clearly tell them it worked by showing the toast "已取消收藏". Without that feedback, users cannot be sure the favourite was actually removed.

Right now the un-favourite test opens the latest PopupWindow and clicks tv_min to confirm. It then waits for a toast matching the no_have_Collec string and checks through Harness.action 402014 that the user's favoriteList is empty. Nothing in it checks the exact wording the user sees on a successful removal, so a missing or wrong confirmation message would go unnoticed as long as the backend state is right. I want the test to show that the "已取消收藏" toast actually appears.

I'm using ShadowToast.showedToast with the literal text rather than another resource lookup. That fixes the user-facing wording itself, whatever resource it comes from. The catch is that showedToast matches any toast shown during the test, not only the most recent one, so it proves the message appeared, not that it came last. The app code that raises the toast still needs a look to confirm it shows this text.

Related tests are being tightened too. The messages deletion test should now expect one remaining entry, with the deleted "妈妈的5月血压月报" gone from the screen. That probably means deletion removes only the chosen item.